The app's composable lambdas fail when the screens cast them to a Kotlin function type and invoke them. Plain content is cast to a two-argument function type, and button and card content to a three-argument one. The cast runs Kotlin's arity check, and a ComposableLambda does not report the arity of the block it wraps. Casting a ComposableLambda to the function type that matches its wrapped block should succeed, including after the lambda gets a new block. Then screen, button and card content render.

ComposableLambda implements a long run of kotlin.jvm.functions interfaces, up to Function21, so one object can be called at any composable arity. It hands a WrappedBlock to composableLambdaInstance in the constructor and a fresh WrappedBlock to ComposableLambdaImpl.update. It does not keep that block. When Kotlin code casts to a function type such as Function2 or Function3, the arity check asks a FunctionBase for getArity(). Otherwise it probably infers the arity from whichever FunctionN interface it meets first. Because ComposableLambda implements many of them, that inferred number has nothing to do with the real block, so the cast fails.

I don't want to trim the interface list, since the same class has to serve every arity. Instead I'll have ComposableLambda also implement kotlin.jvm.internal.FunctionBase<Unit> and answer getArity() from its current WrappedBlock, which already reports the arity this way. That means keeping the block in a field. The constructor sets the field before building real. update replaces the field and passes that same instance on, so the reported arity follows the latest block. The screen helpers need adjusting too: show and the RowScope and ColumnScope showIn overloads should cast to Function2 or Function3 over Any? and pass the composer and scopes through B0.q_2.wrap and Crossing.wrap, which is how the app's lambdas take them.

A test should wrap a two-parameter block and check that the cast to Function2 succeeds and that invoking it reaches the block. It should do the same with a three-parameter block and Function3. After update with a block of a different arity, getArity() should report the new value.